PageNavigationContinuation, like the other ContinuationImpl2-based continuations, no longer lines up with the shared coroutine base types. It declares SuspendFunction2 with type arguments and overrides a resume hook under a different name. It should match the contract its siblings now follow, so the navigation coroutine builds and resumes correctly again.

Today PageNavigationContinuation extends ContinuationImpl2 and implements SuspendFunction2<CoroutineScope2, Continuation2<Any?>, Any?>. Its invoke creates a fresh copy and calls invokeSuspend(Unit), and invokeSuspend holds the state machine, switching on kind. StoreSyncContinuation, MergeContinuation, ProgressContinuation and CollectContinuation are moving to a bare SuspendFunction2 and to doResume as the overridden body. So SuspendFunction2 is probably used without type parameters, and ContinuationImpl2 probably expects doResume. I'll align this class the same way rather than keep a generic form or an invokeSuspend bridge, because a local variant would diverge from every sibling.

The body itself stays as it is: the kind switch, COROUTINE_SUSPENDED and the label handling. Only the declared supertype, the overriding method name and the call inside invoke change. SuspendActionTask still overrides invokeSuspend, and that needs a look to see how it fits the base class. A test should pin down that invoke on a given kind runs the same branch as before and returns Unit or the suspended marker.